The binding classes for the model item and model group layouts depend on project-local helpers for their interface and for child-view lookup. They do not use the standard AndroidX view-binding library. Our bindings therefore don't interoperate with code and tooling that expect the library's ViewBinding interface, and we keep our own duplicate helpers. These bindings should depend on the standard AndroidX view-binding types, and their behavior should stay exactly the same.

Today this binding implements unnamed.ViewBinding and resolves each required child through TextBindingAdapters.findChildViewById(id, rootView). It walks six ids in a fixed order: container_model_description, model_description, name, parent_container, selected, separator. Each lookup runs only if the previous one found a view, so the current id is the first missing one, and that id is what gets reported. Only when all six are present does it build the ItemModelViewBinding with the root cast to ConstraintLayout.

The need is dependency cleanup. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That library method takes the root view first and the id second, the reverse of the local helper, so every call site has to swap its arguments, not just be renamed. I'm not wrapping the AndroidX call in the existing helper, because that would leave the duplicate in place. The nested-if structure, the missingId label and the use of BindingErrors stay as they are. The return type is still inferred from the declared variable type, so each local variable keeps its concrete widget type.

The same migration applies to the sibling ItemModelViewBinding and to both ItemModelGroupViewBinding classes, in both the dsp and app packages, and probably to other bindings too. Once nothing imports them, the local ViewBinding and TextBindingAdapters can probably go, but I still need to check for other users. The build also needs the androidx.viewbinding dependency. A test should bind a complete layout successfully, and should confirm that removing one view reports that view's id, in order. It should also confirm that parent_container resolves to the nested layout and not to the root.